The map feature's view-model factory doesn't compile. MapState isn't resolved from its own package, and the Mavericks internals it uses, such as MavericksViewModelProvider and _fragmentArgsProvider, are rejected without opting in. Make it build cleanly against the Mavericks library, like the other factories and delegates being fixed.

StateViewModelFactory sits in com.kakao.gtrip.presentation.map, but MapState lives in com.kakao.galnemex.presentation.map. It has no import for it, so the class's generic signatures don't resolve. Its body builds a FragmentViewModelContext and goes through MavericksViewModelProvider and the _fragmentArgsProvider extension. Mavericks marks MavericksViewModelProvider and _fragmentArgsProvider with InternalMavericksApi, and the compiler refuses them without an explicit opt-in.

I'll import MapState from its real package and add a class-level @OptIn(InternalMavericksApi::class). Several sibling files use a file-level @file:OptIn. A class-level opt-in keeps the scope to this one type, which matches what I'm doing for ViewModelDelegate in the same package. Behaviour should not change: the same view model class, the same context, and keyClass's JVM name as the store key. The real check is that the module compiles. The delegate's generic signature also has to line up with this factory's MavericksStateFactory<MavericksViewModel<MapState>, MapState> parameter, and I still need to verify that.